The rollback-failure catch blocks in MobileSessionBean name their swallowed exception `localException1`. The name is meaningless and hides that the failure is deliberately ignored. Readers should see the intent at a glance, and the naming should match the same pattern in the other data-access classes.

In three methods of MobileSessionBean, the failure path tries `tx.rollback()` inside its own try. It catches any Exception with an empty body, then logs the context fields and rethrows the original `e`. The empty catch is on purpose: a failed rollback must not replace the real error. But the variable `localException1` doesn't say that, and a reader may wonder whether something was forgotten. Renaming it to `ignored` states the intent without changing behaviour. Adding a comment or a log call would change more than needed. Logging rollback failures might be worthwhile, but that is a separate decision.

The same numbered names appear in AccessLogAtom, in the rollback catches and in the stmt and conn close catches, so I rename those too. Each catch has its own scope, so reusing `ignored` in sibling blocks compiles fine. A rename has nothing for a test to check. The existing build and tests passing is enough.